On newer Android releases such as "15", the flip view's grid pages no longer have touch-mode focus disabled, even though they should be treated like every release after 4.0. The version check must recognise all releases from 4.1 on, including two-digit release names.

In MyAdapter's getView, the grid on each page gets setFocusableInTouchMode(false) only when the first three characters of Build.VERSION.RELEASE compare above "4.0" as strings. That works for "4.1" through "8.1", but a release name like "15" has no three characters to take, so the grid is left focusable in touch mode. A release string shorter than three characters, such as "9" or "15", makes substring(0,3) throw, which probably crashes page inflation outright. Release names are free text and not a reliable thing to parse.

Rather than padding or parsing the release string, I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN, the API level for 4.1. That keeps the intended cutoff of everything after 4.0 and covers any future release. I also update the comment to say what the check means. A test should run getView on a current SDK level and confirm that no exception is thrown and that the grid's isFocusableInTouchMode() is false.